The drag-to-top layouts still get the status bar height from the old standalone status bar helper. Status bar, screen size and dp conversion are now being brought together in the SDK's single screen utility. These layouts need to use that utility so the old helper has no callers left. The top offset must keep including the status bar height on API 19+ exactly as it does today.

Right now DragTopScrollLayout calls StatusBarUtils.getStatusBarHeight(BaseApplication.getInstance()) in two places. One is in init(), where the result is not stored. The other is in setTopOffset, which adds the height to the caller's offset on API 19+ and then re-applies the current state through animateToState. DragTopHelperLayout has the same pattern in its initial offset calculation, in setTopOffset and in setOffsets. I'm pointing all of these at ScreenUtils.getStatusBarHeight(). It reads the system status_bar_height dimen, and it takes its Resources from BaseApplication when an instance exists and from Resources.getSystem() otherwise. Because of that, no Context has to be passed in, and there is no null application to handle at the call site.

The SDK version checks and the needAddStatusBar flag stay exactly as they are. This is a swap of the source of the height, not a change in behaviour. The StatusBarUtils import goes away, and ScreenUtils is already imported. Other callers across the app are moving from the old sdk.utils package to sdk.util at the same time, and the remaining StatusBarUtils users probably still need a look. A test should check that on API 19+ setTopOffset gives the passed value plus the status bar dimen, and that on older versions it gives the passed value unchanged.